In the skin list callback, the response body parameter is called `str`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly and matches the naming cleanup being done in other callbacks and listeners. Behaviour must not change.

`SkinListCallback.onResponse(boolean success, String str)` gets the raw HTTP body as `str` and hands it to `JSON.parseObject` inside a try block. From there it reaches into `res` → `vertical` and walks the array. A parse failure is only printed, and whatever items were already collected are still shown. The name `str` only repeats the type. I'll rename it to `response`, since that is what the `HttpRequest.DataCallback` contract delivers. The same kind of rename is happening in `SelectListActivity` and `SexChoiceListener`, where `str` and `i` become `description`, `label` and `index`.

A parameter rename doesn't affect the override, so `@Override` still matches the parent signature. The parameter is only a local name, so no callers need to change. The one use inside the method is the `parseObject` call, and I'll update it. I'm deliberately leaving the swallow-and-continue error handling alone because this is a naming-only change. Tests don't need to change. An existing test on skin parsing, if there is one, should still pass as is.